When a movie file can't be opened (for example a missing asset), the movie activity just sits there: the surface stays blank, playback never starts, and the game never hears that the movie ended unless the user presses back. A movie that can't be opened should end immediately and report completion exactly as a finished movie does. The player also shouldn't hold the file handle open after setting the source.

Today surfaceCreated creates a MediaPlayer and only proceeds when setDataSource() succeeds. On failure nothing else happens. The player stays allocated in the idle state, no prepare or completion ever arrives, and the activity waits for a back press or pause before it reports completion. I'll add an else branch that releases the player, nulls m_Player, and calls finishMovieActivity(). That is the same path a finished movie takes, so the game receives one completion. Nulling the field matters because the pause path calls m_Player.stop() only when m_Player is non-null. A released player must not reach that call, and the comment there should mention this case. I'm also moving setAudioStreamType ahead of prepareAsync, since the stream type should be set before preparing rather than after. In the file-descriptor branch, the FileInputStream stays open after setDataSource(getFD()). The player doesn't need the stream once the source is set, so I'll close it.

The test's missing-movie case changes. After surfaceCreated, the activity should be finishing and the shadow player should be in State.END. Then pause/stop/destroy should add exactly one more completion, not two. That pins down that the completion is reported once even though finish and pause both run. The back-press check moves to a valid clip that has no surface yet.